On the session filter screen, pressing search on the keyboard or tapping Apply in the filter sheet does not refresh the session list. The list keeps showing stale results. Both actions should reload the sessions from the first page with the current search text and filters.

Right now the editor action listener on edSearch only returns true when actionId is IME_ACTION_SEARCH. That consumes the key, but nothing is requested. The txtApply click handler hides the bottom sheet and calls updateFilter() to redraw the summary, and then stops. So the user's input changes what is displayed about the filter but never reaches the list. The existing comments even say no query is started. The fix is to call getSessions(1) in both places. For the search action, the call goes inside the IME_ACTION_SEARCH branch, which still returns true; other actions keep returning false. On Apply, the call comes after updateFilter(), so the reload probably picks up the updated filter state.

I reset to page 1 rather than the current page, because a new query invalidates earlier paging. Whether getSessions clears the existing items on page 1 still needs a look. If it doesn't, results would be appended instead of replaced. I'll update both comments to match. A test should pin down three things: a search IME action triggers exactly one page-1 load, other actions trigger none, and Apply loads page 1 after hiding the sheet.